The finish-using handler in WeedDrugTestItem reads the entity's x, y and z and copies it into a separate Entity variable, but it never uses any of that. The dead locals and the now-unneeded Entity import add noise. The handler should pass the entity straight to the procedure, with no change in behaviour.

Right now m_5922_ calls the superclass and keeps its result as retval. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z, none of which are ever read. It also assigns entityLiving to an Entity local before calling WeedDrugTestPlayerFinishesUsingItemProcedure.execute and returning retval. I'll pass entityLiving directly. A LivingEntity widens to the procedure's parameter type without a cast, assuming it takes an Entity, which still needs a quick check. With that done, the Entity import is unused and can go.

The three coordinate getters probably have no side effects, so dropping them should change nothing. The call order stays as it is: super first, procedure second, retval returned unchanged. I'm doing the same kind of alias cleanup in the teleport effect and the related procedures. A test only needs to show that finishing the item still triggers the procedure on the using entity and returns the superclass stack.